The subscribe-subject screen keeps the user's already-subscribed categories in a field called `data1`. The name says nothing about what the field holds, and several other activities use the same name for unrelated per-page lists. Rename it so a reader can tell it holds the saved subscriptions from the server. It is compared against the clinical category list to pre-mark choices. Behaviour must stay exactly the same.

In this activity, `data1` is assigned from `CustomCategoryListBean.getData()` when the saved-subscription response arrives. That replaces any choices made so far with the saved ids. It is then mapped to ids for `dataList`. When the clinical category list loads, it is passed to `DataTagger.tagData` with `mData` to flag which items are already subscribed, and it is nulled in teardown. Elsewhere in the project, `data1` means "the latest page of results", for example in the search and clinical-pathway screens. Here it means something different, and the shared name hides that. I'll call it `savedCategories`, which matches the Chinese comment about the exclusive/subscribed subject data. The other screens get `pageItems` for their page-sized lists.

This is a pure rename, so every reference has to move together: the field declaration, the null/size guard before tagging, the `tagData` argument, the assignment and stream mapping in the custom-category branch, and the null-out at the end. I'm deliberately leaving the existing `size() >= 0` check as it is, odd as it looks, because changing conditions is out of scope. The same goes for the ordering dependency between the two responses. A test doesn't need new assertions. The existing behaviour should hold: saved ids still tag the clinical list, and the back-button count comparison still uses the snapshot taken from the saved list. A compile check is the main safeguard that no reference was missed.